The search history binding, like several sibling binding classes, takes its component as `i.k.c` and calls or overrides single-letter methods (`l`, `i`, `n`, `h`, `c`). These don't line up with the androidx data binding library the module builds against. As a result, the class doesn't plug into the standard `ViewDataBinding` lifecycle: rebinding, pending-binding checks and executing bindings. It should be written against the public androidx data binding API, so it compiles against the library and behaves like any other generated binding.

Right now `SearchHistoryBinding` accepts an `i.k.c` as its binding component. The public constructor calls `ViewDataBinding.l` with a slot count of 6 to map the root and the five id-only views. The private constructor sets `rootLayout`, tags the root with `R.id.dataBinding`, and calls `i()`. `i()` sets `dirtyBits` to 0x1 and calls `n()`, `h()` reports whether `dirtyBits` is non-zero, and `c()` clears it. What these names mean is unclear. Against the real androidx `ViewDataBinding` they probably neither resolve nor override the abstract lifecycle methods the framework calls, so the class cannot take part in rebinding.

The fix is to use the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`, and `l` becomes `mapBindings`. `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `h` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I'll keep the `@Override` annotations, so the compiler confirms each method really overrides the library's. I could add a local shim type that keeps the short names. I reject that because the framework only ever calls the standard method names, so the shim would leave the overrides disconnected. The slot count of 6, the casts of each slot, and the dirty-bit values all stay as they are.

This can't be done in one file. The same rename is needed in the sibling bindings (photo upload, search bar, title list, label item) and probably in others as well. The abstract superclasses such as `DualRecyclerBinding` also need a look, since their constructors must accept a `DataBindingComponent`. A test should inflate the layout and build the binding. It should then assert that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that the root's `R.id.dataBinding` tag points back to the binding.